The node-repulsion step in the force layout still walks the graph with the old iteration calls: vertices(), hasNext(), next() returning the node, and advance(). The graph's iterator API is being renamed across the layout code. This step has to follow so it keeps compiling and repels nodes exactly as before.

RepulsiveForce gets a SegmentIterator from forceGraph.getGraph().vertices(). It loops while hasNext() holds and takes each neighbour from next(). After handling a neighbour it calls advance(), then breaks if popable is set. The iterator API is moving to a cursor form: nodes() starts the walk, ok() tests for more, node() reads the current vertex, and next() steps forward. The same rename is going through ForceLayout, DirectedForce and the new GraphInformation, PostProcessor and FieldBuilder, so this file has to match. The trap is that next() changes meaning. Before, it only read the current vertex and advance() stepped forward; now it only steps forward. A blind search-and-replace could double-step or read stale nodes.

I map the calls one to one and leave the loop body alone. That includes the neighbour != vertex check, the NodeState lookup, the pinned and skipped rules, and the popable break after the step. A test should check that every other node, and only those, adds repulsion to a free node. It should also check that pinned neighbours add none, so no node gets skipped or counted twice.